The launcher activity extends a base class and holds its lazily created repositories through types with unclear, meaningless names (e_2, c_2, b_2.f). Anyone reading or changing the activity cannot tell what it inherits from or what these fields are. The activity should plainly be an AppCompat activity, and its prefs and repository fields should be ordinary Kotlin lazy values. The point is code that is readable and maintainable. Behaviour, including the lazy initialisation and the activity's navigation hand-off, must not change.

The activity extends e_2 and declares five lazy fields typed as c_2, each built with b_2.f from a provider: PrefsProvider, which is an inner class because the PrefsHolder needs the activity as context, and the INSTANCE singletons for the ads, config, analytics and offer repositories. These names say nothing about what they are. From how they are used, e_2 is probably the AppCompat base activity, c_2 a Kotlin Lazy, and b_2.f the lazy factory. The plan is to refer to those directly: extend AppCompatActivity, type the fields as kotlin.Lazy, and build them with LazyKt.lazy. That makes the real contract visible without touching the provider classes or how the activity works.

I could wrap the unclear types in local helpers, but that only adds a layer over something the standard library already gives. Calling LazyKt.lazy keeps the synchronized default mode, which I expect matches what b_2.f does today; that still needs a check, because a different thread-safety mode would be a quiet change in behaviour. The providers have to be Kotlin Function0 implementations for LazyKt.lazy to accept them. If they currently implement some other unclear interface, they need to change too, probably in other files.

Every caller that reads these fields, probably through getValue() or an unclear accessor, has to move to Lazy.getValue(). Anything that relied on e_2-specific methods must map onto AppCompatActivity's API. The imports for e_2, c_2 and b_2 go away. A test should check that the activity still starts, that each repository is created once on first access, and that the prefs provider gets a PrefsHolder built with the activity context.